The root screen's tabs and the file thumbnails don't build, because some helpers they call don't exist yet. The tabs need an empty list they can collect items into and then finish. The thumbnails need the engine's rendered page image converted into an Android bitmap. Both screens should build and show correctly.

ErrorMessages already holds small static helpers. One of them is a build(IndexList) overload that just returns the builder it is given. The root screen's tabs call createListBuilder() and then build() in the Kotlin style, and nothing here answers those calls. The file thumbnails want a RenderedImage from the core engine turned into an android.graphics.Bitmap, and nothing offers that either. I'll add createListBuilder() returning a fresh ListBuilder. I'll add a second build overload taking a ListBuilder that returns it unchanged, the same way the IndexList one does. I'll add asBitmap, which hands off to TextOps.decodeBitmap so the decoding stays in one place.

Overloading build should be fine because the argument types differ. Still, I should check that ListBuilder and IndexList aren't related in a way that makes a call ambiguous. I also need to confirm that ListBuilder has a no-argument constructor and that TextOps.decodeBitmap accepts a RenderedImage. To test it, I'd check that createListBuilder() starts empty, that build returns the same instance, and that a thumbnail decodes to a bitmap with the image's size.